The top bar will not compile against its callers. Other screens call it with method names it does not have for setting left and right text, buttons and icons with click listeners. The title double-tap event is also sent through an EventBus method that does not exist. The build needs to succeed, and the title double-tap notification needs to actually reach subscribers.

The top bar only exposes setRightTextWithListener, setLeftTextWithListener, setLeftImgWithListener and setRightImgWithListener. Callers were written against other names: setRightButton, setLeftButton, setRightText, setLeftIcon and setRightIcon. The comment-create screen is one example, though I am switching that screen to the WithListener names. In the double-click handler for the title, the intent, whose action is the title text, goes through EventBus.getDefault().c(intent). That method probably does not exist on greenrobot's EventBus, so post(intent) is the correct call. The same fix is needed in the fragments that use c or a().

I could hunt down and rename every caller, but I probably can't be sure I've found them all. So I am adding thin overloads that only delegate to the existing methods, and they carry no behaviour of their own. Each overload has to keep the same parameter types: String or int resid, plus a View.OnClickListener. A test should check that the title double-tap posts an intent whose action equals the title text, and that lastClickTime is reset to 0 afterwards.